The helper classes in HomeViewRecyclerAdapter that feed the reactive icon-loading chain implement raw Callable, Func1 and Action1. Because of that, their call methods take and return plain Object, and the mapper and action cast their input to File[] or File. A wrong type flowing through the pipeline only shows up as a ClassCastException at runtime, and every caller gets unchecked warnings. These helpers should declare the concrete types they handle, so the compiler checks the chain end to end and the casts go away. Behaviour must stay exactly the same.

Right now DomainFilesLoader implements raw Callable and its call returns Object, even though it just returns loadDomainFiles(item), which the mapper then treats as File[]. FilesMapper is a raw Func1 whose call(Object) casts to File[] and passes the result to mapFiles. IconFileLoadedAction is a raw Action1 whose call(Object) casts to File before calling onIconFileLoaded. The comments in those methods already describe the danger: anything of the wrong type throws ClassCastException. Raw types also spread. Any Observable built from these factories is probably raw or full of unchecked conversions where they are wired together.

The fix is to type each helper by what it really handles. DomainFilesLoader becomes Callable<File[]> with call returning File[]. FilesMapper becomes Func1<File[], File> with call(File[] files) returning File. IconFileLoadedAction becomes Action1<File> with call(File file). The static create factories must return the parameterized interfaces too. Otherwise callers get raw types back and the gain is lost. I keep the shared singleton in FilesMapper, since it holds no state, and typing does not change that. I also keep the factory-plus-private-constructor shape instead of swapping in lambdas or anonymous classes. The aim is type safety, not restructuring. I am doing the same in BaseSettingsFragment, where a raw Action1 over a toList() result becomes Action1<List<String>>. That keeps the change consistent across the codebase.

For this to compile, mapFiles must take File[] and return File (or a subtype), loadDomainFiles must return File[], and onIconFileLoaded's last parameter must accept File. The current casts suggest all of this, but I still need to check each signature. I also need to look at the code that chains fromCallable, map and subscribe with these factories. Once they are typed, that code may need its Observable declarations parameterized, and any leftover raw variable would bring the unchecked warnings back. There is no real edge case in the logic. A null File[] or File passes through as before, because generics add no runtime check and the casts only accepted null too.

Behaviour does not change, so a test should pin down that it stays the same. Running a DomainFilesLoader through FilesMapper into an IconFileLoadedAction with a known item should end up calling onIconFileLoaded with the file that mapFiles picks. The main check, though, is that the project compiles with no unchecked or raw-type warnings in these classes.